SettingsHelper is very hard to work on because almost every type and member it touches has a short, unclear name. Parameters are typed as things like qt, ra, egh or czp, and fields are read as .a, .b or .g. That hides what each constructor stores and what log, measureWidget, resizeAndLayout and the data-store methods actually do. I want the class written against the real library and app types, with descriptive field and method names. Behaviour should stay the same, so the code can be reviewed and tested without guessing what each letter means.

Right now SettingsHelper is a grab bag. It holds three untyped slots, first, second and third, and its meaning depends on which constructor ran. Every method casts those slots to unclear types: qt and qs for the layout code, ra for the reusable measure, mls and mlh for the log protos, czp for the logging backend, lur and iae for the data store. Then it pokes at members like aI, M(), X, u[0] and b. The logic itself looks sound. The problem is that nobody can check it against what the libraries mean.

For the layout methods, the usage lines up with the constraint-layout core API. Judging by the comments and the values used, qt is ConstraintWidgetContainer, qs is ConstraintWidget, ra is BasicMeasure.Measure and rs is BasicMeasure.Measurer. M() and N() read the horizontal and vertical dimension behaviour, and the literal 3 is MATCH_CONSTRAINT. Writing 1 into the measure means FIXED, and u[i] == 4 is MATCH_CONSTRAINT_RATIO_RESOLVED. Resetting h to 0 is SELF_DIMENSIONS, and g is measuredNeedsSolverPass. In resizeAndLayout, the B, A, C and x calls become the minWidth, minHeight, width and height setters. Storing level into b becomes setPass(level), and T() becomes layout(). I'd rather use the named enum constants than keep the integers, so the ratio rule in measureWidget reads as what it is. The two mode writes still happen only on the measure, never on the widget.

For log, I map egh to a loggable event, efx to the analytics source with eventId and eventType, and mls and mlh to ClientLogEvent and LogSource. The mlh.g default becomes LogSource.DEFAULT_INSTANCE, and G(5) becomes newBuilderForType(). The field and bit writes keep their exact order and masks: 2 for the build flavour, 4 for the identity, and 1 on the outer event's bitField0. The ensureMutable calls and the c/s() dance on logEvent stay exactly where they are. The backend's e() becomes isDeviceLocked(), and irz.b becomes FutureLogging.logOnFailure. The callback and no-callback branches keep their logic, including skipping the send silently when the direct-boot logger Optional is empty. The comments that describe this flow need updating with the names. Some older comments still mention egn, mlh.g or sw.f, and those are worth a look.

The data-store pair is the part with real semantic risk. lsi.e with the ecg and ecj blocks is a context switch. Using withContext on the CoroutineContext held in first, then awaiting getData() or updateData(transform, directExecutor) on the store in second, keeps the unlock check first. The locked path still throws the same IllegalStateException messages. readData's return type should become Any?, since the store can yield null. The transform parameter becomes a plain Function. The executor constructor gets a main-thread Executor that posts to the Handler in third, and a SerialExecutorImpl around the given executor. That probably matches what iyf and ans did, but I'd confirm iyf's mode argument of 1 really means posting.

The remaining constructors change parameter types: Glide's Key, DataFetcher, Encoder, Options, ModelLoaderFactory and ResourceDecoder, WorkManager's WorkSpec, and the app types, while the masks constructor casts to Lottie's Mask and reads its maskPath and opacity. The Key/DataFetcher constructor's sw.f calls become Preconditions.checkNotNull. The day-index constructor's third parameter loosens to Any?, probably because its real type is unclear. Callers of these constructors and of log's callback type need a look elsewhere, since other files are being retyped at the same time.

Tests should pin down several things. measureWidget should turn a MATCH_CONSTRAINT dimension with a positive ratio and a resolved ratio default into FIXED on the measure only. It should reset the strategy to SELF_DIMENSIONS and return the measurer's solver-pass flag. collectResizableWidgets should refill the list from scratch with only MATCH_CONSTRAINT widgets. resizeAndLayout should restore the original minimums. log should produce the expected bitField0 values, and readData and updateData should throw before touching the store when the user is locked. A null key should fail fast in the Glide constructor.